The viewer's full-screen video player binding cannot be inflated on its own. Fragments need the usual static `inflate(inflater, root, attachToRoot)` entry point, as other viewer screens also need, to create this view cleanly in `onCreateView`.

Right now `FragmentFullScreenExoPlayerBinding` is an abstract `ViewDataBinding`. It has only its constructor and the view fields `rlNoFiles`, `textNoPreview` and `viewLottieLoader`. Nothing on it turns a `LayoutInflater` into a binding. A caller would have to know the concrete implementation or call `DataBindingUtil` with the layout id itself. Because the class is abstract, I can't just construct it. The factory should delegate to `DataBindingUtil.inflate` with `R.layout.fragment_full_screen_exo_player` and let data binding resolve the implementation. The `R` here is `com.zoho.crm.R`.

The new imports are `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and that `R`. `@NonNull` is probably already imported in this file, but it needs a look. `root` stays `@Nullable`, and `attachToRoot` passes straight through. The same addition goes on the PDF, executable, image, web, zip and no-preview bindings. A test should inflate with a null root and check that it returns a non-null binding with these fields set.